Several card adapters and fragments read cursor columns by bare numbers: 0 for the row id, 1 for the item name and 4 for the checkbox string. They also compare the SDK level against a literal 8 when choosing the calendar events URI. A reader cannot tell what these numbers mean without looking up the table layout. If the column order ever changes, every copy has to be found and edited by hand. The wanted outcome is that these reads and the version check say what they mean by name, with behaviour unchanged.

Right now getCardFromCursor in this adapter picks a card type by calling cursor.getString(1) and comparing it with "baby muslin cloth" or "formula milk". The checkbox setup then reads cursor.getString(4) and tests whether its first character is 'y'. It compares cursor.getString(1) with "rere" and sets the card id from cursor.getInt(0). Comments next to these reads explain what each index holds. That tells me the numbers cannot carry their own meaning. The fragments babysafetyfragment, babyplaytimefragment and CopyOfStartActivity repeat the same reads with the same literals, and probably further classes I still need to check do too.

The cause is plain: the projection layout is hard-coded in many places. Nothing ties "1" to the name column or "4" to the checkbox column, so a reordering of the projection would quietly break every one of these sites. I will use named index constants in a contract class, CardCursorContract.CardCursor.IndexColumns, with ID_COLUMN, NAME_COLUMN and CHECKBOX_COLUMN. Every call site then refers to one definition. I still need to confirm that those constants hold 0, 1 and 4 and match the projection the loaders actually request. If they do not, every lookup lands on the wrong column.

I considered calling cursor.getColumnIndex with column names at each read. It would survive reordering, but it costs a lookup per row and returns -1 on a typo, which just moves the failure elsewhere. The code already assumes a fixed projection, so fixed named indexes match what it does and keep the change mechanical. For the calendar branch I will replace the literal 8 with Build.VERSION_CODES.FROYO. That is the same value with a readable name, so the choice between the two events URIs stays as it is.

Behaviour must not move, edge cases included. A null name still throws at .equals, and an empty checkbox string still throws at charAt(0), as the existing comments say. I am not fixing those here, only renaming the indexes. The card id is still the row id turned into text, and removeCard still relies on it for deletion, so ID_COLUMN must point at _id. Every fragment sharing this pattern has to change together, or the codebase ends up mixing literals and names.

A test should pin down that the constants agree with the projection: the name, checkbox and id values read through them equal the values read by column name. It should also check that a row named "rere" still gets the promotional card and that a row whose checkbox value starts with 'y' shows as ticked.